In the filter screen, cancelling an effect or a slider adjustment only hides the result from the preview. If the user then confirms with the final button, the cancelled filter is still applied to the photo. Opening the screen and confirming without any edit may also not return the base image. The sliders also need to apply the value the user actually released on. Cancel should really discard, and untouched photos should come back unchanged.

Right now the `img_cancelEffect` and `img_cancelSeek` cases hide their panel and put `baseBitmap` back into `previewImage`. They leave `filteredBitmap` holding the last render, and the existing comment says so. The final okay probably hands `filteredBitmap` back to the caller, so a cancelled result leaks into the shape or scrapbook photo. The fix is to set `filteredBitmap = baseBitmap` in both cancel paths. I'll also set it during setup, next to `initialBitmap = baseBitmap`, so that confirming with no edit returns the base and not whatever `filteredBitmap` held before. Changing only the preview would not help, because the stored value is what goes back to the caller.

In `onStopTrackingTouch` I'll also read `seekBar.getProgress()` into `this.progress` before building the GPUImage filter. That way the render uses the released position even if no progress-changed callback updated the field. Tests should pin down three things: slide then okay then final gives the brightened pixel; slide then cancel then final gives the original colour; and an effect cancel behaves the same way.